The UI content classes such as TaskDispatcher declare their callbacks with unclear interface names (nd.a_2, nd.c_2, nd.e_2, nd.f_2, ad.e_2). This hides each callback's arity. Anyone wiring up a dialog, selector or card has to guess whether a slot takes a no-argument callback or a one-argument one, and Kotlin lambdas cannot be handed in directly. The class and its constructors should be typed against Kotlin's standard function interfaces, so that each callback's shape is plain at the signature and ordinary lambdas fit. The same goes for the related content classes that use the same pattern.

TaskDispatcher holds four untyped slots, first through fourth, plus an index. Its invoke switches on index and casts each slot back to a concrete type before calling a composable. The callback slots are cast to nd.a_2, nd.c_2 or nd.e_2, and the class itself implements nd.e_2. invoke receives a composer and a changed value, two arguments, so nd.e_2 is probably the two-argument function type. By the same reading, nd.a_2 is probably the zero-argument type: it is used for onDismiss, onCardClick and onItemClick. nd.c_2 is probably the one-argument type, used for onSave, onOptionSelected, onRemove and onFieldChange. The names tell a reader none of this, so I want them replaced with Function0, Function1 and Function2 from kotlin.jvm.functions.

The constructor parameter typed ad.e_2 needs more care. In the first constructor and the second one it lands in the third slot. Depending on the branch, that slot is later cast to Function1, Function0 or another arity. DeferredContent shows the same thing: its config is cast to Function3 in kind 0 and to Function1 in kind 1. No single arity fits, so I will type the parameter as kotlin.Function, the common supertype, and leave the branch casts to pick the arity. Picking one specific FunctionN here would be wrong and would break the other branches at the call site. The remaining cases have a single fixed role. The fourth constructor's onClick is always a zero-argument click, and the third constructor's onItemSelected is always one-argument. Those get the concrete Function0 and Function1.

The types I am not touching stay as they are: r2.f_2 for icons, e2.q_2 for modifiers and s1.o_2 for the composer. This task is about callbacks, not the rest of the UI plumbing. The slot layout and the index per constructor also stay exactly as they are. The fourth constructor still fixes index at 2, and the javadoc remarks about which label lands in which slot stay true. I am only changing declared and cast types, never which slot a value goes into. A reordering would cause ClassCastException at invoke time.

The casts inside invoke are the risky part. Any caller that still builds an object of the old interface types, and that object does not also implement the matching kotlin.jvm.functions type, will now fail with ClassCastException when the branch runs. So every construction site has to move at once. ItemListContent, DeferredContent and ReminderScreen follow the same pattern and get the same treatment. ReminderScreen also has a de.c_2 dispatcher that is plainly a coroutine scope and should become CoroutineScope. I still need to look through the remaining producers, such as the ActionHandler and ClickHandler classes constructed in ReminderScreen, to confirm they implement the standard function interfaces. Otherwise the new casts to Function0 there will fail.

One more edge case: the second constructor takes Object for first, second and fourth. A fourth slot that a branch casts to Function0 or Function2 is still unchecked at construction. That is no worse than today, but it means the compiler will not catch a misplaced callback there. Only running the branch will.

For tests, I want one case per index branch. Each should build a TaskDispatcher through the constructor that serves that branch, pass plain Kotlin lambdas of the expected arity, and call invoke. The check is that the cast succeeds and the right callback is reached. The fourth constructor deserves a dedicated check that index is 2 and that onClick ends up in the slot the IconActionItem branch casts to Function0. The date branch also needs a check that a two-argument onConfirm in fourth survives the Function2 cast.